In the settings screen, once the voice-data check passes, the new TTS speaker only reaches the speech controller by being wrapped in a routing speech handler and chained in as the controller's `next` handler. When the check fails there is no speaker at all. The controller should instead hold its active speaker directly, swapping in the TTS speaker on success and keeping the presenter's engine as its speaker on failure, so speech always has a target.

Right now SettingActivity, on a passing voice-data check, builds a speech handler, points its `speaker` at the new TtsSpeaker, and assigns that handler to `speechController.next`. Anything that needs the active speaker has to dig through `next`, cast it to RoutingSpeechHandler, and read its `speaker`, which is what SettingActivityTest does today. On the failure path nothing is assigned, so the test expects `next` to be null. I want the controller to own a `speaker` property directly, so the activity sets `speechController.speaker = speaker`. The handler's `speaking` reset and `speaker.addListener(speechHandler)` wiring stay as they are for now. The code around this still needs a look to confirm no other caller depends on `next`.

The tests follow that shape. The passing case reads `speechController.speaker` and casts it to TtsSpeaker with no RoutingSpeechHandler cast, then checks the English locale and the 0.8 pitch as before. The failing case still expects the installer intent, and it should pin down that the controller's speaker is the very same object as the presenter's `engine`, checked with assertSame rather than a null check. That probably means the controller now starts out with the engine as its default speaker. Once the test stops referring to RoutingSpeechHandler, its import can go.